Several fragments no longer compile cleanly because view lookups are now treated as possibly returning null, while the fields they fill expect a view. AddSensorToAccountFragment is one of them. The screens must build again, and a missing view should fail clearly where it is looked up.

In AddSensorToAccountFragment, onViewCreated assigns sensorSearchProgressBar and messageViewSwitcher straight from view.findViewById. The lookup result is now nullable, probably because of a platform or annotation change. The fields are probably non-null properties, so these assignments no longer type-check. The same pattern breaks ContactSupportFragment, AttachNewInhalerFragment and the dialog pickers in PatientInfoFragment, so all of them need the same fix.

I could make the fields nullable and use safe calls everywhere. That would hide a broken layout, though, and spread null checks through code that always expects these views. AttachNewInhalerFragment already applies !! to inline findViewById calls, so I'm following that convention: assert non-null at the lookup. If an id is missing from the layout, this throws right away in onViewCreated, not later at first use. A simple launch test for each fragment should pin this down by confirming that onViewCreated completes and the views are found.